ContentView gets at several shared environment objects only through their backing wrappers: favorites, products, downloads, the game event log and the GameKit sync manager. The view's body should be able to read and assign each of these as a plain property, the same way it already does with storeDerivedLists.

ContentView already follows a fixed pattern for wrapped state. Each backing wrapper, such as _storeDerivedLists, has a private computed property whose getter returns wrappedValue and whose setter assigns to it. Probably _favoritesModel, _products, _downloads, _gameEventLog and _gamekitSyncManager are already declared, and Evaluate swaps them for the remembered instances. But they have no such accessors, so code in the body has to reach through .wrappedValue or cannot refer to favoritesModel and the others by name. I'll add one private property per wrapper with the same get/set shape and the types FavoritesModel, Products, Downloads, GameEventLog and GameKitSyncManager.

Reading through wrappedValue on each access matters. Evaluate replaces the wrapper objects, so caching a value would go stale. I still need to confirm that each underscore field exists with the matching type. A quick build is the real test, and then a render check that the body sees the injected objects after the wrappers are swapped.